The generated activity base classes, FragmentOverlayStatusActivityBase among them, call their lifecycle and injection hooks through short unclear names like t(...) and g(). This makes the injection wiring hard to read and verify. It should use the real AndroidX and Hilt API names, so the code is understandable and fits the rest of the activity hierarchy.

Today the constructor of FragmentOverlayStatusActivityBase registers its FragmentOverlayStatusAttachListener through a method called t, and injectOnce casts the result of g() to FragmentOverlayStatusInjector before injecting. BaseActivity is being moved onto AppCompatActivity and GeneratedComponentManager. Its accessor becomes generatedComponent(), and the listener now implements OnContextAvailableListener. Once that happens, t and g no longer exist under those names, so this subclass has to call addOnContextAvailableListener and generatedComponent() too, or it will not compile.

I keep the injected flag and its early-return guard unchanged. Setting the flag before inject still prevents double injection if the context callback fires more than once. The same rename goes into the sibling bases, like ApkInstall and FragmentContainer, so they match. Other subclasses not covered here still need a look.

A test should pin down that constructing the activity injects exactly once when the context becomes available. Repeated onContextAvailable calls must stay harmless.